The unified chat history table still reaches its string and number helpers through its own separate import, while the rest of the app is being moved onto one shared string utility. There are several near-identical helper classes spread across different packages, and each file picks whichever one it happens to import. That makes it hard to know which rule for "blank" or for parsing an int applies where. This table should use the same shared helper as everything else, with unchanged behaviour for keyword search, fingerprint checks and reading message type and quote fields from the cursor.

Right now this table imports StringHelper from the textutil package. It uses it in three ways. In the keyword search paths, isBlank(keyword, true) combined with a non-null localUid decides whether any search runs. In updateSendStatus and updateSendStatusAndDate, isEmpty(fingerPrint) causes an early return of -1 after an error log. The rest are parseInt calls with a default. They appear in every cursor-to-message mapping: findHistory, findHistoryPage, the group history reader that takes finger_print_of_parent, the search paths with their main and fill cursors, and the two last-message readers for private and group chats. msgType defaults to -1, and quote_status and quote_type default to 0.

The need is consolidation, not a bug fix. Other files import StringUtils from util, common, textutil, strings, text and formatutils. There is now one app.util.StringUtils, and everything is being pointed at it. The new class keeps the alias names callers already use. isBlank(s, trim) delegates to isEmpty(s, trim), and parseInt(s, def) trims the input and falls back to def on null or NumberFormatException. Because those names exist, each call site here only needs its class name changed. Keeping the method names is better than rewriting calls to some canonical form. A rename that touches only the qualifier is easy to review across dozens of files, and it keeps the risk in one place: whether the new semantics match the old ones.

That match is where I have to be careful. I need to check that textutil.StringHelper.isBlank with trim=true treated whitespace-only keywords as blank. The new version does, because it trims before the empty check. If the old one skipped the trim, whitespace searches would now be suppressed, which is arguably more correct, but I should confirm it. For isEmpty(fingerPrint), the new single-argument form returns true only for null or "", with no trimming. If the old helper trimmed, a fingerprint made only of spaces would now pass the guard and reach the update. Fingerprints are probably never whitespace, but it still needs a look. For parseInt, the new helper trims before parsing. If the old one did not, a stored value with surrounding spaces would now parse to a number instead of falling back to the default. That only differs on malformed rows, and arguably improves them. Null columns still give the default, so cursor.getString returning null for a missing msgType still yields -1.

Nothing else in this file changes. The SQL, the column indices, normalizeSendStatus, and the readStatus/is_edited lookups via getColumnIndex all stay as they are. StringHelper must have no other references left in the file, or it won't compile once the import is gone. Whether textutil.StringHelper can be deleted depends on other callers across the project, and I haven't confirmed those yet.

Other files get the same import swap, including the group and friend DAOs that used common.StringUtils and the media sender that also moves AudioFiles under app.util. Each of those depends on the new class providing whatever overload it calls, such as toInt, getIntValue or formatFileSize. The compiler will catch any that are missing.

For tests, I want to pin down the semantics the table depends on. isBlank should return true for null, "" and "  " with trim=true. isEmpty should return true for null and "", and false for "x". parseInt should return the default for null, "", "abc" and "12a", and should return the parsed value for "7" and " 7 ". At the table level, a row with a null or non-numeric msg type should map to -1, with quote fields at 0. updateSendStatus with an empty fingerprint should still return -1 without touching the database.